The network calls in CompleteServerActivity, for the upload-token request and the complete-server submit, are wired through cryptic one-letter helpers and a cast to an unreadable type. Nobody can tell what threading or lifecycle binding is applied without digging. Several other screens are being moved to readable RxJava/AutoDispose calls that say plainly they subscribe on IO, observe on main, bind to the view model's lifecycle, then subscribe. This activity should read the same way, with unchanged behaviour.

Right now both requests in this activity, getUploadToken and completeServer on the repository, go through the same chain: e.c.a.a.a_2.b, then e.c.a.a.a_2.m, then .b(FileUtils.bindLifecycle(...)), a cast to i_2, and finally .a(subscriber). Reading it, b and m are probably the subscribe-on-IO and observe-on-main steps. The .b/.a pair looks like the as()/subscribe() pair of AutoDispose's ObservableSubscribeProxy. The behaviour is probably fine. The trouble is that the code can't be read or maintained, and it differs from the screens that have already been cleaned up.

The sibling files already use FileUtils.subscribeOnIo, FileUtils.observeOnMain, .as(FileUtils.bindLifecycle(vm)), and a cast to ObservableSubscribeProxy before .subscribe. I'll match that exactly rather than introduce a new helper that wraps the whole chain. A wrapper would hide the lifecycle binding, and it would also break the one-to-one shape the other screens share. The order has to stay the same: subscribeOnIo sits inside observeOnMain, so the callbacks in UploadImageSubscriber and ResultSubscriber still run on the main thread, where they touch views and loading state. Each call keeps binding to its own view model, viewModel for the upload and submitViewModel for the submit.

The import of e.o.a.i_2 is replaced by com.uber.autodispose.ObservableSubscribeProxy. FileUtils is already referenced here, but I still need to check that subscribeOnIo and observeOnMain exist on it with these names. A quick test should cover both success and error: the subscriber fires, errorListener hides the loading indicator, and leaving the screen disposes a pending request.